Across the test suite, every stubbed API reply is written out by hand as a MockResponse whose body wraps the payload in the API's {"data": ...} envelope. This is repeated in a great many tests, it is easy to get the closing braces wrong, and it hides what each test actually cares about, which is the payload. Stubbed replies should be written as just the payload, with the envelope supplied in one shared place. This keeps the JSON in each test shorter and easier to check, and it stays consistent if the envelope ever changes.

Right now the booking direct-request test enqueues `new MockResponse().setBody(...)` with a long string. That string opens with `{"data":` and ends with an extra closing brace for the envelope. The same pattern appears in the direct booking flow test, the payment dashboard and deposit tests, the try-on usage stub, the settings profile dispatcher and the post list repo test. In each case the payload is an object or array, and the envelope is pasted around it by hand. The real content gets buried, and a miscounted brace at the end of a multi-line concatenation is hard to spot.

I'll add a `data(String)` helper next to `hold`, `restApi` and the others in `AppTestHelpers`. It returns a MockResponse whose body is the given JSON wrapped as `{"data":` + json + `}`. Each test then passes only the payload: it drops the leading `{"data":` and one trailing brace, and statically imports `data`. I'm choosing a shared helper over a local one per test class because the pattern spans many packages. A helper that returned only the wrapped string would still leave the `new MockResponse()` boilerplate in every test. In the booking test, once the `setBody` call goes away, the `MockResponse` import is unused and should be dropped. Classes whose dispatchers still build 404 responses keep that import.

The helper must not parse or reformat the JSON, only concatenate. That way arrays like `[]`, empty objects like `{}`, and payloads built from string pieces all work unchanged. It should not set a status code either, so replies keep MockResponse's default. Error replies, such as the 404 with its own `{"error":...}` body, stay as they are because they don't use the envelope. The converted tests should pass as before, with identical bytes on the wire. The booking test should still record the upload request and open the engagement, which confirms the wrapping is exact.